After the activity is recreated, for example on rotation or after process death, the fragment that was showing in the main content area is lost or mishandled. The activity should reattach the fragment it already had, so that screen state survives recreation.

In onCreate the activity builds a DrawerLayout and a FrameLayout for content, then gives the frame a fresh id from View.generateViewId() every time. On recreation the restore branch looks up mContent with getSupportFragmentManager().findFragmentById(contentId). The fragment manager, however, restores fragments by the container id they had before. A newly generated id probably doesn't match that one. The lookup then likely returns null, and the restored fragment has no container to attach to.

The fix is to keep the id stable. I'll save contentId in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Otherwise I generate a new id as before. A fixed constant id in an ids resource would also work, but keeping the generated id lets this base class avoid resource collisions with subclasses. The override must call super first so the framework's own state is still saved. A test should recreate the activity and check that findFragmentById(contentId) returns the same fragment class that was shown before.